In the video list activity, the lock flow computes and stores the parent folder of the first selected video in a field that nothing ever reads. This dead state clutters the class and misleads readers. Remove it so the class holds only state it uses, with lock behaviour unchanged.

In HDMXPlayerVideoList, lockVideos clears lockingList. When the selection is non-empty, it sets parentPath to the parent directory of the first selected video. It then routes on getStorageName of that same path compared with storageRoot. parentPath sits among other String fields such as renamePath, deletePath and hiddenPath. I still need to confirm across the class that nothing reads parentPath afterward. If that holds, deleting both the field and the assignment is the cleanest fix. Keeping the field and simply not assigning it would leave a permanently null member behind.

This is part of a broader tidy-up. The private list activity has the same unused parentPath in unlockFirst. The adapters inflate ad layouts that are never attached, and the video adapter keeps a lastAdHolder that is never read. Nothing about routing or the locking order changes, so behaviour should be identical. The existing lock tests should keep passing, with SD-card and internal-volume selections still taking their respective paths.